Every caller of Global.getInstance().call(...) still has to cast the result, even though it already passes the expected class, such as EntityBeanSet.class or Boolean.class. These casts are redundant, clutter the AsyncTask code and can drift from the class argument. Callers should get the requested type back directly.

Right now each doInBackground in this view casts what call hands back, for example (EntityBeanSet) for "forsqlbean" and (Boolean) for "wfinsert". The same pattern repeats across the list views and info views. The class argument already states the expected type, so the cast adds nothing and can silently disagree with it. The fix is for call to return the type bound by its Class<T> argument. That is the part that has to change in Global, and it probably needs a look there. Every call site then drops its cast. Adding typed wrapper methods per service would multiply API surface for no gain.

Behaviour should stay the same. A null result still comes back as null, and the Boolean tasks that return the call result directly still hand a possibly-null Boolean to onPostExecute, as before. Array types like EntityBean[].class still infer correctly. Callers that pass an Object[] as the varargs still spread the same way. The main check is that the whole project compiles with no leftover casts or type mismatches.